The app has no place to see the notices the backend records for me when other users follow me, comment on or reply to my items, like them, or change order status. I want a login-gated push centre that lists them newest first, paged, and opens what each notice is about when tapped.

Today PublicListActivity reads the "type" extra straight from the intent. It hands that to ListView.create, and it titles the page "我的粉丝" for "6" and "我的关注" otherwise. The notice list I need has the same shape: a titled bar and a paged, refreshable ListView fragment. Its rows come from a new presenter, so writing a second activity would duplicate all of that. Instead I move the intent read into an overridable listType() method. A push-centre subclass then supplies the notices type without needing an extra on its route intent. The title check tests the notices type first and shows "消息通知"; "6" and the default behave as before.

ListView needs the new type constant and a NoticePresenter branch. NoticeViewHolder needs a branch that renders user, time and content and routes taps to the notice's action. The route also needs registering. A test should cover several things: the route resolving to the activity, the newest notice first, my own comment producing no notice, paging past the first page, and a tap opening its target.